The daily-trends click handler still matches the old detail-click event and opens search through a launcher object. The tracking event names and SearchActivity's launch entry point have changed across the app. This handler needs to follow those changes so that trend clicks keep opening details and related searches.

Right now TopicTrendClickHandler acts only on TrackingEvent.NEWS_DETAIL_CLICK and ignores every other event. For that event, a News payload opens its detail view. A String payload reports "GoogleTrend_SearchRelated_Click" and then calls SearchActivity.LAUNCHER.start with the activity, 6 and the string. The tracking enum now uses purpose-specific names: TopicsClickHandler moves to CITY_TOPIC_CLICK, and the search fragment uses CLICK_NEW and CLICK_USER_CONTENT_SUBJECT. SearchActivity is started directly through SearchActivity.start, as TopicsClickHandler already does, just as LaunchLocalFollowCityAction starts LocalFollowCitySettingsActivity through its start. So the old constant and the LAUNCHER reference probably no longer resolve.

I'll match on CLICK_FORYOU_DAILY_TRENDS and call SearchActivity.start with the same arguments. The payload branches, the reported event name and the code 6 stay the same. I could add a second alias for the old constant, but the enum is being renamed and not extended, so renaming here is the simpler fit. Whoever emits the daily-trends clicks probably also needs to send CLICK_FORYOU_DAILY_TRENDS, and that still needs checking. A test should confirm three things: the new event opens News details, a String payload reports the event and starts search with 6, and other events do nothing.